Two things in the editor are not right, and one path is untested. After I add a text item and apply it, the list of text ranges under the text tool stays empty, even though the text shows on the preview. The quality setting on the share sheet also seems to do nothing, so every saved GIF comes out the same. Text rows should appear as soon as they are applied, and higher quality should give a larger GIF. I also want a check that a line drawn in the draw tool lands in the saved GIF at the same spot on the frame.

The empty list comes from TextEditorFragment. When it rebuilds its rows, it builds adapterItems, making an item for each holder and adding it, but it never gives that list to the adapter. So the RecyclerView with id recycler_range_items keeps whatever it had before. The fix is to call adapter?.setItems(adapterItems) once the loop is done. The existing text test in EditorToolsTest only got the ranges RecyclerView later, when it tapped a row to edit it. I'll fetch it right after btn_apply and assert it has exactly one child, so the list has to fill without any other step first.

For quality, EditorActivity.startPaletteCreation runs ffmpeg with a bare palettegen filter. Palette size therefore never depends on the user's choice, and the later GIF encode has nothing different to work with. Scaling max_colors by AppSettings.getGifQuality(this) times 85 is the simplest change, and the top level probably lands at 255. I still need to look at what values getGifQuality returns. If it can return 0, max_colors would be 0, and ffmpeg would probably reject that. I'd rather confirm the range than clamp blindly.

The ShareFragmentTest side needs a frame with more colours than the lowest setting keeps, so I'll draw a white diagonal stroke whose soft edges add in-between shades. Then I loop over the three spinner positions, save each time, and check two things. Each GIF must still decode to all three frames, and the file sizes must strictly increase. That test and the new editor test both need framesOf, so I'll drop its private modifier.

The draw test is about coordinates. A line is drawn on paint_view, but it has to end up in frame space in the exported GIF. To avoid guessing how the preview is scaled, I'll drag horizontally at one fifth of the canvas height. I take the midpoint and map it through the inverse of the preview ImageView's image matrix. After applying both the draw sub-fragment and the draw tool, the panel should be back to ToolsFragment. Then I grant storage, open the share sheet, save, and wait for the snackbar. I decode the first frame of the file in AppSettings.getOutputDirectory and check that the mapped pixel is near white on all three channels. I'll put the hex value in the failure message so an offset or a missing stroke is easy to diagnose.